The store editor screen cannot be finished as it stands. The steps it hands off are missing: choosing an organisation, picking a store address and a logistics address from a place search, and building the request that saves the store. Without them the module does not come together, and a selection never reaches the form. Picking a place should fill in the store address or the logistics address, each keeping its own address kind. Picking an organisation should show it on the form. A cancelled pick should change nothing. Saving should send the edited store to the backend's save-store call.

Today StoreEditorFragment handles saving through a `saveStoreProxy`: `onSaveStore` calls `progress(requireActivity()).request(store)` on it. The rest of the fragment probably also expects helpers for the organisation picker and for the results of the address and organisation pickers. Nothing in this file provides them. The sibling fragments (ModifyStaffFragment, ActivitiesListFragment, VideoActivitiesDetailFragment, LoginFragment) are getting the same treatment. Their lazy factories and result callbacks are being written as small named top-level objects and classes in the same file, so I follow that pattern here rather than inventing a different one.

Stateless pieces become `internal object`s that implement `Function0`. `StoreEditorFragmentOrgSelectorDeCouplerClosure2` returns a new `OrgSearchDeCoupler`. `StoreEditorFragmentSaveStoreProxyClosure2` returns `ProxyFactory.createIdProxy` wrapping `API.LOGIC.saveStore(store)` and is typed `IdDataProxy<StoreDetailModel, Boolean>`, which matches how `onSaveStore` uses the proxy. The three result handlers need to reach the screen, so they are classes that take the `StoreEditorFragment.StoreEditorDelegateCallback` and go through `callback.fragment.viewDelegate`. The address handlers take `PoiListItem?`. They build a `StoreAddress` from longitude, latitude and address plus a type code: 1 for the store address and 2 for the logistics address. They then call `updateStoreAddress` or `updateLogisticsAddress` with `true`. The organisation handler takes `OrgListItem?` and passes it to `onOrgSelected`. I'm adding comments on the type codes, because a bare 1 or 2 is easy to swap.

For edge cases, a null item means the picker was dismissed, so each handler does nothing then. `viewDelegate` may also be null if the view is gone, and the safe call simply skips the update. Other code still needs a look. The callback has to expose `fragment` to these classes. The delegate needs `updateStoreAddress`, `updateLogisticsAddress` and `onOrgSelected` with these signatures. `StoreAddress` needs a constructor in this argument order. `API.LOGIC.saveStore` has to return something `createIdProxy` accepts as a Boolean result. The new imports (ProxyFactory, API, OrgSearchDeCoupler, OrgListItem, PoiListItem, StoreAddress) cover what these helpers use.

A test should check the following. A store-address pick yields type 1 and a logistics pick yields type 2, each with the item's coordinates and address. A null item leaves the form untouched. An organisation pick reaches `onOrgSelected`. The save proxy forwards the model to `saveStore`.